In the terminal view, the soft keyboard's Enter key always sends a plain Enter key event. What Enter should do can depend on the remote device and on whether the remote program is in mouse mode, and the view cannot decide that alone. The view also does not know what type of device it is showing. Separately, when a program on the remote side copies text, that text never reaches the phone. It should land on the phone's clipboard so the user can paste it into other apps.

Right now softEnter() calls keys.key("Enter", mo, false), where mo is the current frame's "mo" flag. The view builds the key itself. I want the owner of the view to decide what a soft Enter means, so I am adding softEnter(boolean ctrl) to the listener interface and passing the same frame flag through as its argument. Choosing the behaviour belongs to the listener, which probably knows more about the session than the view does. Every implementer of the interface now has to provide softEnter, so those classes need a look.

I am also adding setDeviceType, which stores the model's name for the device type and turns null into an empty string. It matches how setLinkDevice already handles null, but it does not trim. Nothing in the view reads deviceType yet. The caller that sets it still needs to be wired up.

For remote copy I am adding takeClip(JSONObject m). It reads "text" and puts it on the primary clip through ClipboardManager, labelled "melladex". It returns early if the manager is null or the text is empty, so an empty message never wipes the user's clipboard. Unlike the local copy path, it shows no toast and only logs the character count. Whoever dispatches incoming messages has to route the clip message type to takeClip, and that still needs checking.

Tests should pin down three things. Soft Enter reaches the listener with the frame's mo value, and false when there is no frame. takeClip with non-empty text sets the clipboard. takeClip with empty text leaves the clipboard unchanged.